The service employee permission tree loses its people node whenever a department has sub-departments. The "子部门" entry overwrites the people entry in the tree's directory array, so users can no longer pick people alongside child departments. Both entries should appear together.

Separately, the function-info query runs "order by" straight onto the preceding condition with no space, which yields broken SQL.

When a department has child departments, the tree builder always writes the "子部门" entry to dir + other + "[3]" and sets dept_ht to "[3]". The test expects the people entry to be at dir[3] ("人员"). In people mode (mode == 1 with numOfPeople > 0), that slot is probably already taken by people, so the sub-department line replaces it. I'll pick the slot from the same condition: "[4]" when mode is 1 and there are people, otherwise "[3]". I'll assign dept_ht first and build the emitted line from it. This keeps the slot written and the later references to dept_ht in agreement, which matters more than hardcoding a second literal. I still need to confirm how the people node is emitted and that dept_ht is read consistently further down.

While I'm in this file, SQL_FUNCINFO appends "order by TabIndex" without a leading space. That glues onto the filterService clause or whatever text precedes it. I'll add the space.

A test should insert a child department and check that the permit tree has both dir[3] for people and dir[4] for 子部门.